Our Robolectric hotel screen tests only pass because each class is pinned to a very tall screen (`w411dp-h2400dp`). At that size nearly everything fits without scrolling, so a test can "find" text or check a view even when a real phone would have it below the fold or hidden. The extra-screens test (amenities, room info, street view) in particular only looks at text content and ignores whether the view can be seen. The tests should run on the default device size and prove that each checked view can actually be brought into sight, the way a user would reach it.

Right now `HotelExtraScreensTest`, like its sibling hotel test classes, carries `@Config(qualifiers = "w411dp-h2400dp")`. The amenities test collects every TextView string under `hotelAmenitiesView` and checks that each facility name is in that list. The room info test reads `tvRoomBedType`'s text, looks for the description string under `tvDesc`, and asserts `slider.isShown`. The street view test reads the toolbar title. None of these checks show that a view sits inside the visible window. `isShown` only walks visibility flags up the tree, and plain text matching says nothing at all about where a view is laid out.

The tall qualifier is what hides this. On a 2400dp-high screen almost any layout fits, so "present" and "visible" mean the same thing. If I drop the qualifier, the tests run at Robolectric's default size, which is closer to a real phone. There, a facility lower in the amenities list or the room description may well fall below the fold. That is the case I want covered.

I'm not adding a local helper. The other hotel tests are moving to a shared `shown()` extension imported from `com.elnerel` (`HotelBookingTest`, `HotelResultsTest` and `HotelDetailsJobsTest` all switch to it). From how it's used, it returns the view itself and brings it into sight, so calls chain as in `shown().performClick()` or `shown().text`. I'll use the same thing here so every hotel test shares one definition of "a user can see this". A helper written only for this file would drift from that.

To get there, `texts` has to return the TextViews rather than their strings, so I can call `shown()` on the match. I'll add a small `shownText(v, text)` that finds the first TextView whose trimmed text equals the expected value and brings it into sight. The amenities test then calls it for each facility. It no longer builds a set of strings and checks membership with `assertTrue(it.name, ...)`. The room description check moves to the same helper. The bed type, the slider and the street view toolbar each get `.shown()` before their assertions, and the slider's `assertTrue(isShown)` becomes a bare `shown()`, trusting it to fail on its own.

There are a few edge cases. `first { ... }` throws `NoSuchElementException` when nothing matches. That still fails the test, with a less friendly message than the named `assertTrue`, and I accept that. The trim comparison against a nullable `text` keeps the old behaviour for the description. A facility with a null name would never match and would fail, as it effectively did before. The fragment check in the street view test stays as it is. `Config` goes away from the imports. `assertTrue` is still needed here for the non-empty facilities check and the fragment type check. In the sibling files that lose all their `assertTrue` calls, that import goes too. In `HotelResultsTest`, the smaller screen may render only part of the list, so those expectations relax to checking the top row rather than the full list.

What the tests should pin down is that, on the default screen, every facility name, the bed type, the room description, the image slider and the hotel name in the street view toolbar can each be brought into view. A view that exists but can never reach the screen should make the test fail.